The privilege-gift (特权) detail screen mixes up tiers. When it is opened with a tier checked that is not the first one in the server's list, it shows the first entry's condition, status and claimed code, not the checked tier's. A user who already claimed the 看客 code sees the button offer 领取 again. A claim can also store its code under whichever tier is checked when the reply arrives, not the one clicked. The countdown keeps ticking after the screen closes, and a tier missing from the list crashes it. Each tier should show and keep its own data.

When the detail screen loads an ACT_TEQUAN gift, it checks the radio button matching nTqType. It then fills nMeetCondition, strConditionText, status and got from mData.getTqGifts().get(0) no matter which tier is checked. If the reply lists 贵族 first and the user's tier is 看客, the button state comes from the wrong record. A 看客 who has already claimed can reopen the screen and not see 已领取. The fix is to look up the checked tier with getTqFromType(nTqType). I still need a fallback to the first entry, because the lookup can return null when no tier matches, and I don't want the screen to come up empty in that case.

The claim path has a timing gap. The getCode callback reads nTqType when the response arrives. If the user switches tier while the request is in flight, the code is written into the wrong GiftTqData. I'll capture the tier in a final local when the click happens and use that inside the callback. I'm keeping the single shared field, since every other spot reads the current selection, which is correct for display.

There are several null cases. The countdown handler calls getTqFromType(nTqType) and then item.getCountdown() unguarded. If a tier has no entry, it should return early and leave the label as it is. The 查看 path reads mData.getFhGift() without checking mData, so I'll guard that branch too. The countdown timer is never cancelled. It can run for days and keeps posting updates to a finished activity, so onDestroy should cancel it when it is non-null.

Tests should pin down three things. First, with a reply listing 贵族 first, claiming as 看客 and reopening the detail screen shows 已领取 on btn_fahao. Second, a countdown screen that is paused, stopped and destroyed keeps the same btn_taohaodaojishi text after the main looper idles a few seconds. Third, the earlier tier-switch assertions still hold. The in-flight tier switch is harder to drive from a test, so I'll rely on reading the code for that one.